The API interface in package app.me.api gets its request annotations (Body, GET, POST, POST2, PUT, PathParam, Query) and ApiResponse from an `is` package and app.response instead of Retrofit. These should resolve to the real Retrofit annotations and Response type, so the interface is actually usable as a Retrofit service.

Right now this interface imports Body, DELETE, GET, POST, POST2, PUT, PathParam and Query from the `is` package, and ApiResponse from app.response. Retrofit only recognises its own annotations. Other API interfaces in the project are being moved the same way. Some import from gs, network or app.http, and some use terse names like a_2 or f_2. The whole set has to agree, or a service built from one interface will behave differently from another.

The simplest fix is import aliases. ApiResponse becomes an alias of retrofit2.Response, POST2 an alias of retrofit2.http.POST, and PathParam an alias of retrofit2.http.Path. Then no method signature or annotation usage in the body has to change. Renaming every use site would touch far more lines for no gain.

The `is`.with.data entity imports keep their names and paths. Only the annotation and response imports move.

Two things still need a look in the body. First, any @PathParam must take the path placeholder name the way Path expects. Second, any POST2 use must pass a plain relative URL.

A test should build this interface with Retrofit and check that each method's HTTP verb and path parse without error.